The delegating MemberScope wrapper in app.scope fails to compile. It imports LookupLocation, the descriptor types and Name from short packages (app.source, descriptors, names) that do not resolve. The wrapper needs to build against the descriptor and name types the project actually uses.

Right now this file imports LookupLocation from app.source, the four descriptor types (ClassifierDescriptor, DeclarationDescriptor, PropertyDescriptor, SimpleFunctionDescriptor) from a bare descriptors package, and Name from names. Those packages don't resolve, so the class that forwards every MemberScope call cannot compile. The types it really needs live under kotlin.reflect.jvm.internal.impl: LookupLocation in incremental.components, the descriptors in descriptors, and Name in name, which is singular. I'm only repointing the imports. The delegation logic stays as it is, because the signatures should match once the right types resolve.

I could add local typealiases or shim packages with the old short names instead. That would leave a second set of names that can drift out of step with the real ones. Other files are being moved to renamed APIs in the same change, so I'll point straight at the real types here too. I still need to check that the MemberScope this class delegates to is the one from that same package. If it isn't, the overrides won't line up. The test that matters is a build that compiles this file cleanly.